Tests that run in sequence through the test host sometimes inherit a changed external-storage location. A background task left over from an earlier test can change that folder after the earlier test ends. Each test needs to start with the default external-storage state so that results do not depend on test order.

AppHost.resetProcess clears the process-wide state between tests. It resets the agent through AgentTestSupport, nulls ActivityTracker's static instance, and sets AppLifecycleMonitor's mCreatedCount back to zero. It does nothing about Robolectric's Environment shadow. If a previous test's background work finishes late and points the external-storage directory somewhere of its own, the next test sees that folder, and file paths break in ways that depend on test order.

Robolectric's ShadowEnvironment keeps this as static state and has its own reset, so I call ShadowEnvironment.reset() at the start of resetProcess. I put it before the agent reset so the agent comes back up against default storage. Clearing only the one storage field is the other option, but it would miss any other Environment values a stray task might change. A test should set a custom external-storage directory in one run, call resetProcess, and then check that the default directory is back.